The runner that dispatches device-client calls from the main activity is harder to read than it should be. Case 0 sets up a local from MainActivity.DEFAULT_FLAGS that is never used. Each client case names its local after "dart", which says nothing about what the value is. The case 4 comment says the promo code comes from promoCodeState, but the code reads activity.devicePrefix. I want the locals named plainly, dead code gone and comments that match the code, with no change in behaviour. Misleading names and comments slow down anyone tracing how these calls reach the client.

Each case of the switch in this runner does one thing. Case 0 sets activity.loadingFlag to FALSE. Cases 1 through 5 and the default case read activity.client, call one method on it and return that method's result, a JSONObject parsed from it, or unit. If the client is null, each of these cases calls Intrinsics.throwUninitializedPropertyAccessException("client") and then throws null. Case 0 also stores MainActivity.DEFAULT_FLAGS in a local that nothing reads. The client locals are called dartClient through dartClient6, and that prefix doesn't describe the value. The comment in case 4 names promoCodeState, while the call actually reads activity.devicePrefix.getValue(). So the comment no longer describes the code next to it.

I'll keep this to a readability pass. The numbered locals become client through client6, and the unused DEFAULT_FLAGS local goes. The case 4 comment will name devicePrefix, the field the code actually reads. I'm fixing the comment to match the code rather than changing what the code reads. Whether devicePrefix is really the right source for a promo code is unclear from its name, and that needs a separate look. Other classes get the same treatment, such as the unused TAG locals in the VPN service helpers and parameters renamed to fd or flags. I'll keep the style consistent with those.

One edge case is dropping the static read of DEFAULT_FLAGS. Reading a static field could in principle trigger class initialisation. But the runner already holds a MainActivity instance, so that class is initialised before this code runs. Removing the read doesn't change anything observable. Renaming locals is invisible to callers. I'll keep the null-check-then-throw shape exactly as it is in every case, including the "client" message string. Case 4 must still read devicePrefix when the runner runs, not when it is built. Case 5 must still trim the email with g7.d_2.y0, pass 6L and parse the reply with new JSONObject, which throws JSONException on bad JSON.

A test should pin down behaviour across each caseIndex. Case 0 should leave loadingFlag FALSE and return unit. Each client case should call the expected DeviceClient method and return its result, a JSONObject parsed from it, or unit. A null client should raise the uninitialised-property exception naming "client". Case 4 should pick up a devicePrefix value that changed after construction. Case 5 should send the trimmed email with 6 and return the parsed JSONObject.